The workbench keeps a public list of the absolute paths of open editor tabs, and the field is named `tabs`. That name suggests it holds tab objects, and `getTabs()` reads like the tab pane's own list. Readers mix it up with `editorTabPane.getTabs()`, even though the code depends on the two lists staying in the same order. The wanted outcome is a field name and accessor that say plainly that these are open file paths kept in tab order. Every caller and test should use the new name, and behaviour should stay exactly the same.

In this class, the `tabs` list on the workbench acts as the registry of open files. Delete checks it and closes the matching `EditorTab`. Open checks it to reject duplicates, and registers the path before loading so that a second request goes to the already-open branch. A failed load unregisters the path again. The close button removes the path. The already-open branch uses `tabs.indexOf` as the index into `editorTabPane`'s selection model. That is the risky part: code that reads `tabs` next to `editorTabPane.getTabs()` and assumes both hold the same kind of thing will probably get the index logic wrong. The list holds `String` paths, not tabs, so I want the name to say so.

I am renaming the field to `openPaths` and updating its comment in `EditorControllerHelper` to "paths of opened tabs, in tab order". I am not replacing the list with a map or deriving the index from the tab pane. Those approaches would change how selection and reopening behave. This task is only about naming, and the order invariant stays as it is. The comments here already speak of "the open-path list", so the new name also brings code and prose into line.

Everything else is mechanical, but it has to be complete, because the field is public. In this file that means the delete branch, the open guard, the pre-load registration, the close-button handler, the rollback in the catch block, and the already-open branch with its `indexOf`. `TreeFileOperations` has the same code paths, including the folder-delete loop that gathers matches before calling `removeAll`; its comments mention `ide.tabs` and need updating too. `FileTree` and `FileBrowserPane` call the accessor, which becomes `getOpenPaths()`. I still need to check whether that getter is generated or hand-written, and to search the project for any remaining `getTabs()` calls that meant this list and not a `TabPane`'s.

No logic changes, so existing tests act as the check. `ProjectTreeTest` and `ExplorerTabTest` compare the list after Enter opens a file, after a folder delete that should close only tabs under that folder (`src/util` but not `src/utilities`), and after opening a file whose read fails. In that last case the order of the remaining paths must be preserved. Those assertions should now read `ide.openPaths` and still pass with the same expected values.